When a parent and one of its descendants are both queued for layout, a single flush of the layout queue can process the descendant twice: once when it is reached through the parent and again for its own queue entry. Each node should be processed at most once per pass, even when a flush happens inside another flush.

The flush sorts the queued nodes, clears the queue, and walks the sorted array from the last index down to 0. It skips only nodes that are no longer attached. processNode calls process(), clears the queued flag, and then walks the node's children, probably descending into them. Because an ancestor can come before its descendants in this walk, a descendant may already have been handled through the ancestor. Its entry is still in the sorted array, though, so it gets processed again. Checking the queued flag does not help, since processNode has already cleared it. I need an explicit record of the nodes handled in the current pass.

I'll keep a HashSet field that processNode adds to whenever it is set, and skip any sorted entry already in it. process() may trigger another flush while a pass is running. So each flush saves the current set, installs a fresh one for its own pass, and puts the saved one back when it finishes. The outer pass keeps its own record, although nodes handled by the nested pass are not added to it. A test should enqueue a parent and its child, flush once, and check that the child's process() runs exactly once. A second test should do the same with a flush nested inside process().